The CSV export of the manufacture database writes every value bare. A name, item, remark, category, person or unit that holds a comma, a double quote or a line break breaks the column layout, so spreadsheets split or shift fields. The export should quote such values so the file opens correctly.

Two smaller problems are also wanted fixed. The export's database cursor is never closed. After a swipe on a row asks for confirmation, the row vanishes from the list even if the user declines.

In the export loop, when exportMode is 2, each row is built by concatenating name1, item1, remarks, category1, person_p, person_rm and unit with commas, and nothing is escaped. The comment above that code even says values are written unquoted. I'll add a small static helper that follows RFC 4180 style quoting. It quotes a value only when it contains a comma, a quote, a newline or a carriage return, and it doubles any embedded quotes. Plain values stay byte-for-byte the same. I'll run the input through String.valueOf first, so a null column still produces the text "null" exactly as the concatenation did before. I'll wrap every field, not just remarks, and update the comment. Rows still start with a newline.

The finally block only closes dbHelper. I'll also close the cursor there, guarded by a null check.

In the swipe handler, the code shows a yes/no dialog and then immediately calls notifyItemRemoved. That drops the row from the list before the user has answered. notifyItemChanged redraws the row in place instead. I'll still need to check that the "yes" path removes the row itself.

Tests should check four rows: a plain row that is unchanged, a row with a comma in remarks, a row with an embedded quote, and a row with a multi-line remark.